PlatformErrorCode sits on an internal BaseStatusCodes base and a custom NonNullMarker annotation, not the Play services status-code class and the standard AndroidX nullness annotation. Its codes and fallback names should come from the shared Play services scheme so they match everything else.

Today PlatformErrorCode extends BaseStatusCodes and calls super(0) from its public constructor. getErrorName is annotated with @NonNullMarker. It maps 36500 to 36502 to their names and hands every other code to BaseStatusCodes.getStatusCodeString. I want the class to extend com.google.android.gms.common.api.CommonStatusCodes instead, so the fallback lookup and any inherited constants come from the real Play services class. CommonStatusCodes probably has no int-taking constructor, so the constructor becomes a plain super(). The fallback call switches to CommonStatusCodes.getStatusCodeString. The marker annotation becomes androidx.annotation.NonNull, written fully qualified so no extra import is needed.

The three constants and their switch cases stay as they are. The existing comment already says the cases must match the constants. Callers that referred to BaseStatusCodes members through this class still need a look, and so does the project's dependency on play-services-base and androidx.annotation. A test should check that 36500 to 36502 return their names and that an ordinary code such as 0 gives the same string as CommonStatusCodes.